In the product search list, recycled product rows show stale content. When a row that showed a discounted product is reused for one with no positive seller discount, the discount border, the discount badge and the crossed-out from-price from the earlier product stay on screen. Likewise, when the new product has no images, the row keeps showing the previous product's picture. Rows should show only what belongs to the item currently bound to them. No discount means no border, no badge and no from-price. No images means the default bag icon.

In the bind method of ProductViewHolder, the final price always gets the seller price. The border, badge and from-price views are set only inside the branch where getSellerPercentDiscount() is greater than zero. Nothing resets them when the discount is zero or negative. The image request goes through Glide only when getItemImages() is non-empty, and the empty case does nothing. Because view holders are recycled, each of these one-sided branches leaves whatever the last bound item put there. That is the cause of the stale discounts and pictures, and the existing comments even say the views are left untouched.

The narrow fix is to give each branch an else that restores a neutral state. For discounts, I hide discountBorderView and badgeDiscountView with GONE and clear the text of priceFromView. I am assuming the positive branch sets those views back to visible. That needs a check, because otherwise a later discounted item would stay hidden. For images, setting ic_bag alone is not enough. A Glide request started for the previous item could still be in flight and complete later, overwriting the icon. So I first call Glide.with(view).clear(view), which cancels that request, and then set DrawableResources.ic_bag. I could instead move all resets to the top of bind or into an unbind hook. I prefer else branches because they keep each rule next to its condition and match how the method is already written. The comments describing the old "untouched" behaviour need updating.

Tests should bind a discounted item and then a zero-discount item to the same holder. They should assert the border and badge are GONE and the from-price is empty, then bind a discounted item again and check the views come back. For images, bind an item with images and then one without. The holder should show ic_bag with no pending request left on the view.